The dialog click handler builds its intents from raw string literals for the action names and extra keys, such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". A typo in any of these would fail silently at runtime, and the literals are harder to read and search than the framework's named constants. The handler should use the platform-defined names for these actions and extras, matching how other listeners in the app are being tidied, with no change in behavior.

Right now DialogClickListener builds two intents. When which == 1 it opens a view intent for a web URL. The other path builds a send intent for feedback mail with the recipient array, subject and body text. Both wrap the intent in a chooser with FLAG_ACTIVITY_NEW_DOCUMENT. Every action and extra key is a hand-typed string. The values are correct today, but the compiler cannot check them, and a misspelled key would be dropped without any error. I'll switch them to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same strings, so the intents that reach the chooser stay identical.

I'm leaving alone the MIME type "text/message", the hard-coded URL and address, and how the body string is put together. That is a separate concern, and changing it here would turn a pure rename into a behavior change. The EXTRA_EMAIL extra has to stay a String array, as the existing comment notes. The same cleanup is happening in DialogActionListener's VIEW intent and in CarrierBarcodeFragment's read of the screen_brightness setting, so the literals are handled the same way across files. A test should check that the built intents have the same action, extras and flags as before, above all that EXTRA_EMAIL is still an array holding the one address.